PaidAccountFragment no longer fits the shared fragment base and view-model wiring that the other carer and protector screens now use. Its view model is built from a state value instead of the screen's intent extras. It watches form state through an accessor that no longer matches the view model. Errors bypass the common message path. Its teardown hook has an unclear name. The screen should compile and behave like its sibling fragments: save enabled only for a valid form, errors shown consistently, loading dialog dismissed on view teardown.

Today PaidAccountFragment builds its PaidAccountViewModel through ViewModelFactories.create with `byState`. It observes `viewModel.form` and reads `form.isValid` as a property to toggle `binding.btnSave`. It shows errors with a raw Toast. It overrides an oddly named `D()` to dismiss the loading dialog before calling super. The neighbouring fragments (TalveZa, MyCarer, PaidDetail) are moving to a uniform shape. That shape is `ViewModelFactories.create(this, intentExtras)`, a typed `BaseFragment<Binding>`, and standard lifecycle names. This one needs to follow, or it will drift from the base class and factory it depends on.

I pass `intentExtras` to the factory, as the other screens do, and import the `create` extension from `com.zalrinex.garnevan.ui.my` just as PaidDetailFragment does. I switch the observer to `formLiveData` and call `isValid()` as a function. I still need to confirm on the view model that both names exist there. I write the button update as `mBinding?.btnSave?.isEnabled`, so a form emission arriving after the view's binding is cleared does nothing instead of crashing. Errors go through the base class's `showMessage`, so messaging stays consistent rather than each fragment building its own Toast. The teardown override becomes `onDestroyView()`, keeping dismiss-before-super so the dialog isn't left on a departing window. A test should check three things: save enables only when the form reports valid, an emitted error reaches `showMessage`, and destroying the view dismisses the loading dialog.